After the preload, the main window never gets its UI. The UI atlas task is set up, but it is not part of the preload, so the stage never receives its UI and theme. Separately, the sky scene's crickets sound does not react to weather and moment changes, because its listener cannot be attached to the fog signal. Both should work: the UI should appear once the atlas loads, and the crickets should follow the scene.

In the preload branch, the handler builds uiLoadTask, adds the texture atlas task to it, and stores it as preloadController.uiAtlasTask. The composite task that actually runs, however, gets only the landscape task (value). Nothing I can find here starts uiLoadTask, and nothing reacts when it finishes, so glOnUiLoadFinish probably never happens. I will add uiLoadTask to compositeTask right after the landscape task. I will also set its onFinishCallback to preloadController.onLocationChange, the callback that hands the stage its UI and theme. I hook onto the finish of this specific task instead of the whole glPreloadTask, so the UI can come up as soon as the atlas is in. One thing to check: the callback may fire before the landscape is done, and the theme code must not assume it is. MainHudScreen computing its layout early should cover the theme's size reads.

For the crickets, MultiPanelController currently uses ActionDispatcher3 kind 8 directly as the target on the fog signal. That object is probably not an EventHandler5. So I will give this handler a kind 30 that forwards the event to ActionDispatcher3(target, 8) and then breaks, so it does not fall into the default BabySprite branch. Tests should check that the UI atlas loads during the preload, that onLocationChange runs once, and that a fog signal event reaches the crickets handler.